When the moment list has no visible rows, or a row that is no longer among the visible ones gets selected, the moment view fails instead of doing nothing. It should tolerate an empty or changed list and keep the current booking state as it is.

In the method that falls back to the first visible row, `selected` can still be null afterwards. That happens probably when `viewMomentosVisibles` is empty, so no fallback applies. The code then calls `selected.momento()` without a check and throws. I wrap the call to `momento()` and `agendamento.setMomento` in a null check. When nothing is selectable, the booking keeps whatever moment it had. I'd rather do that than clear it, because clearing could throw away a valid earlier choice.

In `select(ViewMomento vm)`, `indexOf` returns -1 when `vm` is not among the visible rows. The loop then starts at `i = -1` and `get(-1)` throws. Returning early when `posVM < 0` leaves the selection alone.

Tests should cover an empty visible list and selecting a row that isn't visible. Neither should throw, and the booking's moment should stay unchanged.